The gatekeeper screen still reaches into the application singleton to hide the navigation and goes through the module manager directly to reset modules. It should use what its host MainActivity already provides for both, so that it stops depending on ApptitanApplication.

In the method that sets up the gatekeeper, GatekeeperFragment hides betaLockContainer and casts c() to MainActivity. It then resets modules through main.getModuleManager().reset(). After that it hides the navigation with ApptitanApplication.getInstance().getNavigationHelper().setVisibility(8). So it already holds the activity, yet it still goes to the global singleton for the navigation view, and it still knows how the activity holds its modules. Other call sites are also dropping or renaming application-level accessors, such as getMediaPlayerController becoming getAudioPlayer, and isValidUrl becoming isNotEmpty. The getNavigationHelper path probably belongs to that cleanup.

I'll call main.resetModules() and main.getNavigationView().setVisibility(8). This lets me drop the ApptitanApplication import. I'm leaving the literal 8 and the switch on updateType alone.

I still need to check a few things in MainActivity. resetModules() must do what getModuleManager().reset() did. getNavigationView() must return the same view the helper controlled. The cast also depends on c() being a MainActivity. A test should show that the navigation is gone and the modules are reset when the gatekeeper appears, for each updateType.